The saved-articles screen (StrollSaveActivity) and the latest-articles fragment still parse article lists with the older ArticleResponse type. The remote data source for the simple article list now deserializes into the stroll model StrollArticleInfo. The screens should use that same model so casts on the API result match and list items carry the stroll detail info. Otherwise the favourites list can fail at the cast when results come back, or drift from the rest of the stroll module.

StrollSaveActivity keeps its favourites in an ArrayList of ArticleResponse.ArticleItem. In onResultSuccess it casts the task result to ArticleResponse and hands it to onArticlesLoaded. That method pulls getData().getArtList(), appends to artList and pushes the list into ArticleFavorAdapter through setFavorList. GuangRemoteDataSource's simple-article-list call now produces a StrollArticleInfo. If the result this screen receives is built the same way, the ArticleResponse cast would throw. The articles are fetched through ApiManager.getShareApi().getArticles, and whether that shares the same parsing still needs a look. Either way, the screen should speak the same model as FragmentStrollLatest, which is moving to StrollArticleInfo.StrollDetailInfo as well.

The simplest consistent fix is to swap the types throughout this activity. That covers the import, the artList field, its initialization in initData, the cast in the callback and the onArticlesLoaded signature. I could keep ArticleResponse and convert items into it, but that duplicates mapping for no gain when the stroll model already exposes getData().getArtList(). The null checks on response, getData() and the list stay as they are. The pageIndex and totalPages handling also stays.

What else has to follow: ArticleFavorAdapter.setFavorList must accept a list of StrollDetailInfo. I need to confirm that, and check that any item fields the adapter reads exist on the new type. The same goes for whatever getArticles returns for "aFP_GuangMineFavor". A test should feed a StrollArticleInfo with a few items into onArticlesLoaded and check that they are appended and reach the adapter. It should also check that a null response or empty list leaves artList unchanged.